CustomerInfoActivity compares question input types and question types against bare string literals ("100011", "100014", "10000", "10001"). These magic codes are hard to read and easy to mistype, and they can drift from the definitions used elsewhere. They should come from the app's shared constants so intent is clear and values stay consistent.

When parsing the customer question array, the activity checks `model.inputtype` against "100011" to fill `answer_content` with the store name from the intent, and against "100014" to fill it with the address. Later, when building the submit payload, it splits `totalQuestionModel` by checking whether `type` equals "10000" or "10001". None of these literals explains itself beyond the nearby comment. If the codes are already, or should be, defined centrally in `AppConstant`, the activity should reference them there so the two stay in sync. Behaviour must not change, so each constant has to hold exactly the string it replaces, compared with `equals` as before.

I'll use `AppConstant` names that describe intent: store name and store address for the input types, and two customer-info string variants for the types. The `_STR` suffix suggests there may be integer counterparts, so I need to confirm the string versions exist and match "10000" and "10001". Otherwise I add them. There is no behaviour to test beyond checking that parsing and payload splitting still yield the same results.